When the invoice submit screen's detail query returns no detail, the screen immediately asks again. Repeated empty replies then loop without any pause, hammering the backend and the device. The retry should instead wait a short interval between attempts. It should also stop once the screen is destroyed.

Today, renderDetail in InvoiceSubmitActivity calls presenter.getDetailInfo() straight away whenever infoBeanQuery is null. A backend that keeps answering null therefore produces a tight, unbounded request loop. The loop also outlives user intent, because nothing ties it to the activity's lifecycle. The same pattern exists in LongTimeWithoutGpsActivity, so I'm fixing both the same way.

I'll schedule the retry with Observable.timer(1, TimeUnit.SECONDS) and register the subscription through addDisposable. That keeps the one-second delay, and probably cancels pending retries on destroy, assuming BaseActivity disposes its collected disposables then; I should confirm that. A Handler.postDelayed would need manual cleanup, so reusing addDisposable is simpler.

There is still no attempt cap, so retries continue until a detail arrives or the screen closes. The subscribe has no error handler, which is fine for a timer. It does need checking which thread the tick lands on, in case getDetailInfo touches UI. The new TimeUnit import is needed.

A test should check two things. First, a null detail triggers getDetailInfo only after one second. Second, destroying the activity before the timer fires prevents the call.